After a report is submitted from the report bottom sheet, its dismissal is also logged as a cancel, because the submit state is only recorded in the feedback flow. Submitting a report should never count as a cancel, so that cancel analytics stay accurate.

Right now `toastShown` is set to true only inside the feedback-flow branch of the submit handler, right after the toast is shown. `onDismiss` reads that flag to decide whether to show a toast and log a cancel. In REPORT_FLOW the flag stays false, so `dismissAllowingStateLoss()` after a report submit falls into the cancel path. The field's doc comment already records this as known behaviour.

The fix is to set `toastShown = true` unconditionally, just before `dismissAllowingStateLoss()`, so every submit marks the dismiss as a submit. Renaming the field would be cleaner, but that touches more code. For now I'll update the comment to say the flag is set after any submit. The assignment inside the feedback branch becomes redundant but does no harm. A test should check that a report submit does not log a cancel, and that a real user dismiss still does.